Dp-to-pixel conversion is spread across several helpers, such as `DimensUtil.dpToPx` and a separate `display.toPx`. The chat popup's offset and the input panel height should use one shared conversion so UI spacing stays consistent and easier to maintain.

Right now `ShowPopupAction` builds a `ChatPopupWindow` and, when the popup isn't showing and the view is non-null, anchors it with `showAsDropDown(view, 0, DimensUtil.dpToPx(-6.0f))`. That nudges it six dp upward. Elsewhere, `PanelHeightStore` gets its 220 dp fallback height from a different top-level `toPx` in `display`. Two helpers do the same job, and that is the thing I want to collapse. I'm standardising on the `Float.toPx()` extension in `app.ui.binding`. It returns a float here, so I truncate with `.toInt()` to pass `showAsDropDown` the Int it takes.

The open edge case is the negative input. Does the extension scale by density the same way `dpToPx` did, and does truncation toward zero match how `dpToPx` rounded? On fractional densities the offset could move by a pixel, and that is worth a look. A test should check that the popup's y-offset is the scaled value of -6 dp at a few densities. Once every caller has moved over, I'll check whether `DimensUtil` and `display.toPx` still have any users before I remove them.